Two problems in the VPN management connection. When the management interface reports a hold with a timeout, the hold release fires far too early, because the number, which is probably in seconds, is used as milliseconds. Separately, if reading from the management socket or handling a line throws, the reader thread stays registered with the service and the connection still looks as if it is running. That stale state can confuse later connects and the service's thread tracking. The hold should wait the full timeout, and the registration and running flag should be cleared however the read loop ends.

In the hold branch of handleCommand, when onHold is false, I parse msg[2] as an int and pass it straight to handler.postDelayed(holdRunnable, timeout). postDelayed takes milliseconds, and the hold timeout from the management interface is probably in seconds, so the release runs almost at once. I'll convert it with timeout * 1000L. The long literal matters: it makes the multiplication happen in long arithmetic and gives postDelayed the long it expects. I won't change how msg[2] is parsed or the onHold check.

The read loop sets running, registers a thread name with service.registerThread, and loops on in.read, splitting complete lines into handleCommand or handleState. Only after a normal exit, on end of stream or running going false, does it call service.unregisterThread and reset running. An IOException from the read, or any exception thrown while handling a line, skips both steps. The thread name then stays registered and running stays true. I'll wrap the loop in try/finally so both happen on every exit path, and let the exception still propagate. Catching it here would hide failures from whatever calls this. The socket.close() after the block stays outside the finally, so an exception still skips it. Whether the caller closes the socket on that path still needs a look.

A test should check two things. A hold message with a timeout schedules holdRunnable at that value times 1000 ms. A read that throws partway through still leaves running false and the thread unregistered. A clean end of stream should behave as before.